The test classes each carry their own copies of the same helpers: a phone-number counter under a private prefix, the drag-up gesture for loading a list's next page, row and text lookups, and the long way of sending a member's CusID and CookCode. NotifyTest is one of them. These copies drift apart, and the per-class number prefixes must be kept apart by hand or registrations clash. NotifyTest should use the project's shared test helpers instead and keep its own code only for what is specific to the notices page. Its assertions and behaviour should stay exactly as they are.

NotifyTest builds its members with a private static counter, formatting "139018" plus a five-digit number for each new phone. It reads CusID and CookCode out of the member JSON by hand every time. It asks `ChatTest.text` for a view's text, and it keeps its own `row` helper that calls the adapter's `getView`. It also has a private `pullUp` that drags a PullToRefreshListView up from 5 pixels above its bottom edge, up to five times, and throws an AssertionError if the list never starts refreshing. GuidanceTest has a near-identical `pullUp`, and MemberPageTest has its own "139070" counter. The same code in several places is what I want to remove.

The phone numbers are the part that can actually break. Each class guards uniqueness only within itself, and only because its prefix differs from the others. A new class that reuses a prefix would register a number that already exists on the shared backend, which runs one per JVM. `TestServers` now has a synchronized `phone()` that hands out 139099nnnnn from one counter for every class. NotifyTest's `member` will call that and drop its own `next` field. I keep NotifyTest's own `member(nick)` rather than the new `TestServers.member(nickName)`. The shared one makes a 170cm man, while this test asserts "165cm" on the visitor row and uses gender "2", so the profile fields stay as they are.

The rest is mechanical. CusID and CookCode lookups become the static `id` and `cook` helpers. `ChatTest.text` becomes the imported `TestServers.text`. The unread-count request becomes `TestServers.as(me, "api/Message/GetAllUnreadMsg?")`. That sends CusID and CookCode first, which are the same two fields the test sent before, so the backend sees the same request. `pullUp` is removed here and imported from `TestServers`, along with the now-unused Looper, SystemClock and MotionEvent imports. `row` is imported from ChatTest, so ChatTest needs a static, package-visible `row(ListView, int)` with the same adapter-based behaviour; I still need to check that it is there. `shadowOf` stays imported for whatever else in the class uses it.

I considered putting `row` in `TestServers` as well. The chat tests already own that lookup, and NotifyTest sits in the same package, so importing it from ChatTest is the smaller step. The shared `pullUp` has to match what NotifyTest relied on: the same drag distance, the retries with the main looper idled between them, and the failure when no page is requested. Otherwise the notices lists that page on pull-up would behave differently under test.

The other classes change together with this one. MemberPageTest drops its counter and its private `next` activity helper. GuidanceTest drops its `pullUp` and takes `nextStarted`, `start` and `text` from `TestServers` instead of `Members`. Any remaining callers of `ChatTest.text` or `Members.text` probably need the same switch. I still need to check whether those copies can then go.

No new test is needed. The existing NotifyTest assertions are the check that nothing moved: the counter string reaching `events` plus " 2 2 2 2", the five section titles, the tab badge at events + 8, "小郑" first in each list with "赞了", "不错" or "165cm", the visitor count of 1, and all counters at "0 0 0 0 0" afterwards. They should pass unchanged, alongside the other classes in the same JVM, which is also where a number collision would show up.